Our view models start background work through a helper with an unclear name in an unrelated wrapper package, passing `null` and the number 3. A reader cannot tell that this starts a coroutine, or with what context and start mode. We want every such call, in the customer profile view model and across the other view models, to launch through the standard kotlinx coroutines builder, with context and start mode spelled out. Behaviour must not change: each call still starts its job in the view model's scope.

Today `loadProfile`, `loadVehicleDetails`, `submitProfileUpdate` and `deleteLocalVin` each pass the scope from `com.bumptech.glide.e.p(this)`, then `null`, then a new job object, then 3, to `com.google.android.gms.common.wrappers.a.W`. The call shape suggests a launch with default arguments: `null` in the context slot and 3 as a mask marking the context and start mode as omitted. The code does not say so, and it runs through a class whose package has nothing to do with coroutines. I want the call to state plainly that it launches a coroutine.

I will call `kotlinx.coroutines.BuildersKt.launch` directly with the same scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are probably what the helper fills in for those defaults. An empty context adds nothing to the scope's own context, and DEFAULT schedules the block right away, so launch timing and dispatcher should stay the same. Another route would be to rename or document the existing helper, but that keeps the opaque 3 and `null` and still ties us to that class. Whether that class can go afterwards needs a separate check.

Each job's constructor arguments stay exactly as they are. The comments about argument order still apply, such as key before value in `submitProfileUpdate`. The same rewrite has to go into every other caller: the fuel log, edit profile, RSA, accessories, CMS, session, DigiConnect, thank-you, VIN and video consultation view models, plus the `d0` class that builds its scope from a context. A search for remaining uses of `W` should come back empty. Tests should pin down that each method still starts exactly one job per call, and that the jobs are cancelled when the view model's scope is cleared.